The deep link parser and formatter in DeepLinkRoutes are typed against ShapeInsets, a class whose name has nothing to do with navigation routes. Callers can't tell what `parse` returns or what `format` accepts. Both should use the proper route type so the API reads clearly and type-checks against real routes.

Right now `parse` splits the colon-separated string with a limit of 6, reads only the first three parts, and returns a ShapeInsets or null for an unknown or malformed link. `format` takes a ShapeInsets, throws NullPointerException on null through `route.getClass()`, and then branches on instanceof checks such as ProfileSectionRoute. Using ShapeInsets as the common type for deep link routes is misleading. The route subclasses should share a Route base type, and both signatures should name it. That is better than keeping the odd type and documenting it, or widening to Object, which would drop type checking.

This should only change types. The split, the null return, and the null-route failure stay the same. I still need to confirm that every route subclass, including ProfileSectionRoute, is a Route, and update any callers that hold the result as ShapeInsets. A round-trip test should check that format(parse(s)) returns s for each supported route, that unknown input gives null, and that a null route passed to format still throws.